Opening my home or another user's home crashes whenever the profile has a temperament set, because looking up its name or icon fails. The profile should still draw, with the temperament row visible even though its name cannot be known locally.

Right now `temperaments` and `tabIcons` in `MyApplication` start as empty arrays, so any lookup by a temperament number from the profile answer throws `ArrayIndexOutOfBoundsException` before the page finishes drawing. The numbers come from `WomanTemperamentDialog` and `ManTemperamentDialog`: 1 to 6 for women, 7 to 12 for men, and 0 for none. The names and icons come only from the server, and nothing here fills them, so I can't supply real text. Instead I size both arrays to 13 so that every code from 0 to 12 is a valid index. The entries stay null, and I'll record the numbering in a comment. I'm not guarding each call site with a bounds check, because the arrays are meant to be indexed by these numbers.

One edge case: null entries reach the views. `TextView.setText` with null probably renders empty, but the icon use still needs a look. The test should give a man temperament 1 and check that `user_me_home_temperament_rl` becomes visible, meaning no index error occurs. Whatever stops the page after that point is a separate failure.